The success dialogs are built with bare numbers for the alert type: 5 when the dialog is created and 2 when it switches to its final state. Readers have to know the library's numbering to see that this is a progress dialog turned into a success dialog. The code should say that by name, and the dialogs should behave exactly as they do now.

In Mp3AddActivity's onPostExecute, once the wroteNothing check passes, I create a SweetAlertDialog with type 5, show it, make it non-cancelable, set the title, confirm text and click listener, and then call changeAlertType(2). The intent is a progress spinner that turns into a success checkmark, but the literals hide that. I want SweetAlertDialog's own named constants here, PROGRESS_TYPE and SUCCESS_TYPE. Defining local constants would only copy the library's numbering and could drift from it. I'm assuming the library's PROGRESS_TYPE is 5 and SUCCESS_TYPE is 2, which I should confirm against the library source before swapping.

The same literals appear in EditorActivity, AudioTrim, AudioJoin and StartingActivity, so I'll replace them there too. StartingActivity's permission dialogs use 0, which becomes NORMAL_TYPE. The call order and the listeners stay as they are. A check should confirm that the dialog still ends in the success state with a working OK button, and that a later search finds no numeric type literals left.